The audio playback tests are unreliable about which captured device output file they check. The single-file test only looks up the new device file after playback has ended. The back-to-back test starts the second track without first making sure the first track's output file exists. Each assertion about played audio should reliably examine the output of the playback it means to test.

In the single-track test I take a snapshot, play the mp3, sleep, and check the visualizer peak. I wait for the end callback, and only then call TestAudio.newDeviceFiles(before).get(0) to read the left channel, trim silence, and check duration, peak and frequency. By then the device may have closed or rotated its capture file, or other files may have appeared. So get(0) is probably not guaranteed to be the file this playback wrote. I want to resolve the file while the track is still playing, after the 700 ms sleep, and keep it as a File. After playback ends, I analyse it. Because `out` becomes that File, I rename the trimmed samples to `s` and point the duration, peak and hz assertions at it. The expected values stay the same.

In the test that plays `a` and then `b`, I want the first track's device file pinned down before `b` starts. I call newDeviceFiles(before) after the 800 ms sleep and before the second play. I discard the result, because I only rely on the call itself. Probably the helper waits for or records new files, so that later lookups see a stable order. I still need to check how it behaves to confirm that. Neither test's assertions change. The point is that each one inspects the capture made by its own playback.